The shared helpers this sign-in page depends on have moved. The app config, preferences helper, HTTP request and callback classes, and the general utility class now live in different packages, and several of their members have new names: the dp-to-pixel helper, the WeChat-installed check, the stored WeChat auth state, and the ad callback's "ad finished" hook. The sign-in activity still uses the old names, so it no longer builds. It needs to follow the new names and work exactly as before: the day strip, the tags, the task rows, the ad-then-reward flow and WeChat binding.

Today the sign-in activity imports AppConfig from config, PrefsHelper from prefs, HttpCallback and HttpRequest from http, and AppUtils from util. Only CalendarHelper stays in util. Through these classes it calls AppUtils.dip2px to size the day strip, the 50 by 18 dp tag images and the 60 dp task rows. It calls AppUtils.checkWeChat before starting WeChat binding, writes the random state string into AppConfig.bindState, and implements onAdClosed on AdManager.AdCallback to trigger requestSignReward after the ad. Those classes now sit under n7, p7, s7 and v7. The package names are unclear to me, but they are what the rest of the project uses. The members have been renamed to dp2px, ensureWechatInstalled, wechatState and onAdEnd. Every one of those references in this activity is now dangling.

I will point the references at the new locations and names rather than keep forwarding classes or deprecated aliases in the old packages. The other screens, such as QianDaoDialog, are moving over in the same step, so aliases would only leave two names for one thing. They would also leave room for one screen to write bindState while the WeChat entry reads wechatState. One name per concept is easier to keep consistent.

The ad callback is the spot that can fail without any error. If the interface method is now onAdEnd and this class still declares onAdClosed, the build stops only because of the @Override annotation. Without it, the old method would quietly become an unused extra, and a user who watched the whole ad would never get the reward request. I am keeping @Override on both onAdEnd and onAdFailed so that any further change to the interface breaks the build instead of the flow. Both paths still call requestSignReward(null), so watching the ad fully and failing to load it still end the same way.

The WeChat state has to be written to the same field the auth response handler compares against. That is probably the WeChat entry activity, and I still need to check that it reads AppConfig.wechatState now. The string itself does not change: it is "qhlxx_bind_" plus a number from 100000000 to 999999998. The bindPending flag is still set before WeChat opens, so onResume hides the loading indicator on return. The comment that names the config field should name the new one.

The layout arithmetic stays the same. The display width minus 48 dp is divided by the number of days, and each tag's left margin is i * w plus half of (w minus 50 dp) plus 10 dp. Only the helper name changes, and dp2px has to return the same pixel values dip2px did. The division by items.size() still needs a non-empty list, as the existing comment says. I am not touching that. The dialog gets the same kind of update: new imports, onAdEnd, and the request, error-callback and activity-running names it now uses.

A test should open the activity against a backend with a known streak. It should check that seven day views appear in ll_list, that the streak text reads "已连续签到2天", that the current day is labelled "今天", and that four task rows fill ll_extlist. Beyond that, it should check that finishing the ad in the ad path leads to the reward request, and that starting the bind stores the state string that the WeChat response is later checked against.